The weather widgets no longer build against the shared helper classes. The sentence-joining helper that used to live on AppTheme (and on ViewStyler for other widgets) has moved to a different helper class. The cached widget entry exposes its drawable under a new field name. The builder-start helper on ViewHelper has also been renamed. PathWeatherView, along with the other weather and greeting widgets, needs to compile again against these reorganised helpers. Its drawn sentences and its preview icon must look exactly as they do today.

PathWeatherView's onDraw draws two sentences along one baseline path. The first reads "Temperature right now is … in <city>." and the second reads "Condition outside is <condition>.", which is offset by 20% of the height. Both are built by AppTheme.appendAndBuild, which takes a StringBuilder plus two strings. The second seeds its builder with ViewHelper.startBuilder. In preview mode the constructor reads the CLOUD entry of LauncherState.widgetCache through its drawable field. The join helper has moved to WaveMath.appendTwo, the cache entry's field is now icon, and the builder starter is ViewHelper.newBuilder. That means all three references are stale.

I could add forwarding shims under the old names, but the sibling widgets are being pointed straight at the new names. This includes WeatherView5, WeatherUpdateTask2, GreetingView4, ClockWeatherView and CompactWeatherWidget. One consistent set of helpers is cleaner than keeping aliases around. So I swap the import from AppTheme to WaveMath and call WaveMath.appendTwo and ViewHelper.newBuilder. I also read .icon from the cache entry. The path setup, offsets and paint stay as they are. The final-icon rule still holds, since each branch assigns the icon exactly once. Preview still depends on a CLOUD entry being present, or the read throws.

I still need to confirm that appendTwo appends its two arguments in order and returns the built string, like the old helper did. I also need to check that newBuilder seeds the builder with its argument. A test should render the view with known temperature, city and condition values and assert the exact sentence text. Another should check that preview mode picks up the cached CLOUD icon.